Several Robolectric tests for the install and widget screens each carry their own private copy of the same steps. One set adds the first widget in a widgets list: lay the list out, tap its first item, wait for the size dialog, then press "Add widget". Another presses the coins button on the unlock prompt. The copies have already drifted; one idles the looper after the tap and the others don't. I want one shared version of each step that every test uses, so they all behave the same and a change to the flow only needs fixing in one place.

Today WidgetInstallFragmentTest has two private helpers. addWidget(page) measures page.binding.recyclerWidget at 1080x1920 exactly and lays it out. It then clicks the root of the WidgetPageHolder at adapter position 0 and waits until ShadowDialog's latest dialog is showing. It finds the single view whose text matches R.string.add_widget, clicks it, and idles the main looper. pressCoins() clicks the AlertDialog's BUTTON_POSITIVE and idles the main looper. WidgetPageFragmentTest does the same add-widget steps inline. RalvaLiaFragmentTest has its own identical pressCoins. This is copy-paste, and it has already diverged: the page-fragment version idles the looper right after the item click and never idles after "Add widget".

My plan is to put both steps into top-level functions in the shared testing package, next to waitUntil, allowPinning and the rest. addFirstWidget takes the RecyclerView and not a fragment, because WidgetInstallFragment and WidgetPageFragment are different classes and only share the binding.recyclerWidget shape. A common base class or fragment interface would be heavier than the callers need. I also considered making the helper an extension on the fragment, but the list is the only part it touches. pressUnlockCoins takes no arguments because it works on whatever dialog Robolectric last showed.

Because the helper lives outside any test class, it cannot use the test's app or activity to look up the string. It has to get the Application through RuntimeEnvironment.getApplication(). That returns the same resources, so the text lookup is unchanged.

There are a few edge cases. I'm settling on one sequence: click, waitUntil the dialog shows, click "Add widget", idle the main looper. The wait already drives the looper until the dialog appears, so the page test loses its early idle without losing anything. It gains a trailing idle, which should only flush posted work before it starts its own pin assertions. I should still check that its later waitUntil on the launcher callback still passes. Also, add.single() should keep failing loudly if the dialog shows no "Add widget" or more than one match.

In WidgetInstallFragmentTest, addWidgetOnOpenedTheme and the coins test now call addFirstWidget with the fragment's recyclerWidget, and every pressCoins call becomes pressUnlockCoins. The View, WidgetPageHolder and ShadowLooper imports drop out. DialogInterface and AlertDialog stay imported there; whether anything else in the file still needs them is worth a look. RalvaLiaFragmentTest switches to pressUnlockCoins and drops its DialogInterface, AlertDialog and ShadowLooper imports. In that file I'm also moving the IconChangerService creation into setUp and the user DAO into a class property, with the service destroyed in tearDown. That keeps the service from leaking between tests. Other test files change in the same pass.

No new production behaviour is involved, so the tests should pin down the same things as before. The coins test should show the unlock prompt, pin nothing while coins are short, and leave 5 coins after pressing the coins button. Adding the widget again should then pin exactly one widget. The coins-screen test should start CoinsInstallActivity with the widgets type extra. The page-fragment test should still see a 4x2 widget pinned. If all of these still pass, the shared helpers match what the old copies did.